Each screen that shows or scans a code wires up its own one-off post-to-view callbacks, delayed resume callbacks, permission result callbacks and bitmap-drawing coroutines, as anonymous lambdas or private nested classes. The same patterns are repeated across the code detail, show-barcode, show-QR and scanner screens and are hard to follow or reuse. I want that deferred and background work handled by shared, reusable pieces that every activity uses. User-visible behaviour must not change: code sizes, barcode formats, threading, permission handling and the ad flag set on resume all stay as they are.

Today CodeDetailActivity posts a lambda to codeView that calls the private companion function runLoadViewsData. onResume posts a lambda to weakHandler with a 500 ms delay that calls runOnResumeDelayed, which sets MainApplication.canShowAd. The download permission goes through a private nested PermissionResultCallback that forwards to the private onDownloadPermissionResult. runLoadViewsData sizes the view and launches one of two private suspend functions. The QR one switches to Dispatchers.IO, encodes historyEntity.data with QRGen at screen width minus dp2px(40) times two on both sides with the default charset, then sets the bitmap on Main. The barcode one stays on GlobalScope's default dispatcher, encodes at dp2px(295) by dp2px(150) with a zero margin hint, forces CODE_128 unless formatType is 2048, and sets the bitmap and calls requestLayout on Main. ShowBarcodeActivity and ShowQrCodeActivity do similar posted work in their own lambdas or private methods, and ScannerActivity is getting the same treatment.

My plan is to move all of this into a small set of shared classes. ActivityTaskRunnable takes an activity and an integer and is posted to the view. Index 0 should reach CodeDetailActivity.runLoadViewsData, 1 should reach ShowBarcodeActivity.layoutCodeView and 2 should reach ShowQrCodeActivity.loadCodeImage, though I still have to confirm that mapping in the runnable itself. ActivityStartRunnable(0) goes to weakHandler and should end in runOnResumeDelayed. A shared PermissionResultCallback takes the activity and a selector, and 0 should map to onDownloadPermissionResult. LoadCodeBitmapIoCoroutine and CreateCodeBitmapIoCoroutine take over the two encoding paths through an execute() call inside GlobalScope.launch.

I could keep local lambdas and only pull the repeated bodies into helpers. The integer-dispatch approach fits better because it gives one place for every posted task, and the other screens are already being moved onto the same classes. The price is that the entry points can no longer be private. runLoadViewsData, runOnResumeDelayed and onDownloadPermissionResult become public and @JvmStatic so the shared classes can call them. I am also adding showParseError, which shows CommonToast.info(R.string.parse_failed), so a parse failure path has a static hook to call. Which caller uses it still needs checking.

The coroutine classes must reproduce the current behaviour exactly. The QR path encodes on IO at the screen-width-derived square with the default charset and updates codeView on Main. The barcode path uses the 295 by 150 dp size, margin 0, CODE_128 for everything except format 2048 (PDF417 keeps the builder's default), and calls requestLayout after setting the bitmap. I must keep the isQrcode!! check, the layout param sizing before launch, and the main-thread parse of scanResult that runs alongside the barcode coroutine, all unchanged. The resume runnable should stay free of any activity reference, as the lambda is now, because it only touches a static flag.

After the move, this file no longer needs the zxing BarcodeFormat and EncodeHintType imports, Charset, Dispatchers, withContext, QRCode or RequestCallback, so I drop them. GlobalScope and launch stay because runLoadViewsData still launches. The nested PermissionResultCallback class goes away in favour of the shared one, so its name has to resolve to the new top-level class.

A test should check that each index sends work to the right static method: posting with 0 sizes a QR view as a square at screen width minus the 40 dp margins, and a barcode view at a 295:150 ratio. The encoders should keep CODE_128 for non-2048 formats and leave 2048 alone. The bitmap should be set on the main thread. A granted or denied download permission should still reach onDownloadPermissionResult with the same lists. Finally, canShowAd should be true about 500 ms after onResume.